Foreign keys on tables with mixed-case quoted names, such as a "Visit" table, are not detected, so their columns lose the FK marker. Connection URLs that already carry query parameters also break. Both should work, and the structure test should cover them.

When the structure extraction checks a column for a foreign key, it calls getImportedKeys with the table name lowercased. On PostgreSQL that lookup is an exact match, so a quoted table like zoo."Visit" is queried as "visit" and returns nothing. The fix is to pass the name exactly as the metadata reported it. I should check whether other metadata calls in the class still lowercase names. Separately, ConnectionFactoryImpl always appends "?useServerPrepStmts=false". A URL that already has a query string ends up with two '?', so the parameter has to be joined with '&' whenever the URL already contains '?'.

The Zoo fixture needs a mixed-case table holding a foreign key: a "Visit" table whose habitat_code references habitat(code). In the test I build the connection from Zoo.URL plus "?sslmode=disable", which runs the new separator path. That only proves anything if the connection actually succeeds. I also add "  - habitat_code | string | FK " to the lines the printed structure must contain, so a regression in the case handling shows up as a missing FK marker.